On the Mine page, saving the device list as a QR picture fails when the phone is held sideways. The code is sized from the screen width, so in landscape it is larger than the screen height. The save should work in any orientation, just as it does in portrait.

Today the Mine fragment sizes the QR matrix as the display width minus 100. In portrait that fits: the comment's example is a 1080-pixel-wide screen giving a 980 by 980 matrix. In landscape, though, the width is the long side. The resulting square is taller than the screen, and the picture of the list probably cannot be built or saved. I could just check orientation. Taking the smaller of width and height before subtracting the margin is simpler and covers every shape, including square screens, so I size from Math.min of the display's width and height and update the comment to match.

To pin this down I'll add a test under a landscape qualifier, w760dp-h360dp-land-xxhdpi. It goes online on the main screen, opens the Mine page and clicks saveqrlist_rel. It then waits for the "saved to album" toast and checks that exactly one file lands in the DCIM save folder.